Several order-list classes call adapter methods by different names for the same thing: the group's order number, its child items, and the pay amount. Callers should use one consistent set of adapter accessor names. Then the click listeners, fragments and callbacks agree, and the code builds against the adapter API.

In OrderChildClickListener, onChildClick first checks that the adapter exists and that the group and child positions are within getGroupCount and getChildrenCount. It then calls adapter.getGroupOrderNum(groupPosition) twice: once for a null check and once to fetch the value. If the number is non-empty, it calls owner.openOrderDetails and consumes the click. Other callers use different names for the same lookup. DealFragment and its callbacks use getOrderNo. FragmentChildClickListener uses getGroupOrderNum like this file. Since those callers are moving to getOrderNum, this listener should call getOrderNum too, or it will stop compiling or drift from the rest.

The fix here is just the accessor name. The bounds checks, the null and empty handling, and the return values stay as they are. The double call could be folded into a single local first, but that is a separate cleanup, so I leave it. The adapter class itself still needs a look to confirm that getOrderNum exists and that no other callers still use the old name. A test should pin down that an in-range child with a non-empty order number opens details and returns true. It should also check that a null or empty number, or an out-of-range position, falls through without consuming the click.